IFDSGetSMCImage works for the first request only. Fields such as the server name, port, object id, target folder, suffix, resize dimensions and target node are configured as expressions that should be resolved against each incoming request. Today, once the component runs, the resolved values replace the configured expressions. Every later request on the same instance therefore reuses the first request's object id, folder and so on, and can fetch or write the wrong image. Each run should resolve the configured expressions against its own request and leave the configuration unchanged for the next run.

Right now `execute` passes each configured member (`m_serverName`, `m_portNumber`, `m_imageResize`, `m_objectId`, `m_targetFolder`, `m_suffix`, `m_targetNode`) through `XMLHelpers.parseExpression(request, …)` and assigns the result back to the same field. The first call turns the macro into a concrete value and the macro is lost. A second request on the same component instance then "expands" an already-literal string. That is probably a no-op, so it keeps the first request's object id and paths. `m_targetNode` has a second problem: an empty value gets defaulted to "response" by writing back into the field, so that default also sticks.

The cause is plain mutation of configuration state during execution. My fix is to make method-local copies of the seven fields at the top of `execute`, resolve those copies, and use them everywhere in the method. The ICBL0001 call, the resize parsing, Tiff2PNG and ConvertViaSnowBound, target-node selection and creation, and every `rc.setDescription` message would then read the locals. The fields stay as configured and are only read. I could instead re-read the original configuration into the fields on every run, or add "original" shadow fields. Locals are simpler, need no extra state, and make it impossible for one run to leak into the next. The same pattern is going into BPServerRequest, PDFToText and PDFExtractPages, so the components stay consistent.

I'll keep the debug log labels as "m_serverName" and so on, so existing log searches still match, even though they will now print the local values. The targetNode defaulting to "response" moves onto the local, so an empty configured target node is defaulted freshly on each run. The `objectId==null` check has to test the resolved local. If `parseExpression` can return null when the OBJI parameter is missing, that check keeps working per request.

Edge cases I need to watch. If `parseExpression` throws partway through, some locals are resolved and some still hold the raw configured text. That matches the old per-field behaviour, but the fields themselves are no longer corrupted. `Integer.parseInt(portNumber)` still runs on whatever resolved, so a bad port behaves as it did before. `failed` and `rc` are already local, so they need no change. In the other components `m_iRet` and `m_strMessage` are fields and are now reset on each run. I need to check whether this class keeps any similar field-level result state. In the lines I'm touching it only uses `rc` and locals.

Beyond this file, I should search the rest of the project for other components that assign `parseExpression` results back into `m_` fields. Any that remain would have the same stale-value problem, and the shown siblings suggest a sweep is under way.

A test should run the same IFDSGetSMCImage instance twice, with two requests carrying different object ids and target folders. It should confirm that the second run's ICBL0001 call and return description use the second request's values, and that the configured fields still hold the original expressions afterwards. A second case should configure an empty target node and check that both runs place the result under "response" while the configured value stays empty. Stubbing ICBL0001 or the converters may be needed to observe the resolved arguments without a live image server.